On the change-password screen, when the server refuses the request (for example because the current password is wrong), the progress dialog keeps spinning and no message appears. The user gets stuck with no feedback. Any error should end the wait and show the server's message.

Right now `onError` in UpdatePassFragment only acts when `throwable` is non-null. A server refusal probably arrives with an error code and no throwable, so the dialog is never cancelled and no Crouton is shown. The screen just hangs. The comment states this behaviour outright, but it makes no sense for the user. A rejected password is exactly the case that needs a visible message. I'm dropping the guard so every error cancels `progressDialog` if it is showing and builds the message the same way as before. That means "error" for codes missing from `ErrorCode.messages`, and otherwise the text followed by the code in parentheses.

UpdateInfoFragment's callback has the same guard and gets the same treatment, so the two screens stay consistent. Other callers may follow this pattern too and are worth a look. A test should enter a wrong current password, tap save, and check that a Crouton appears and the progress dialog is gone.